The Swing log pane is unreliable. Loggers on worker threads change the pane's document directly from their own thread, and Swing does not support that. A TRACE message, which has no configured style, is reported as having no style and is probably lost. Right-clicking the pane does not reliably open its Copy/Clear/Save menu on platforms whose popup trigger comes on the press. The Level column in the log settings table does not sort properly by name. Messages from any thread, at any level, should appear in the pane in order.

Right now `append` does all its work on whichever thread logged the event. When `editorPane` is set, it calls `updateLogStyles()`, casts the pane's document to `DefaultStyledDocument` and looks up the style named after the level. If the line count from `getText(...).split("\n")` has reached `maxLogMessages`, it removes the first line. It then inserts the message, replaces the character attributes on that range, and moves the caret to the end. Every step touches the document or the pane directly. A worker thread that logs is therefore changing the Swing model outside the event dispatch thread. Two threads logging at once cannot interleave the read-then-remove trim, since `AppenderSkeleton.doAppend` is synchronized. For a level with no style, such as TRACE, the code only prints to stderr and carries on with a null style. The insert may tolerate that, but `setCharacterAttributes` with null attributes probably fails. The comment claiming the text still goes in is not something I trust.

My plan is to wrap everything after the null check of `editorPane` in `SwingUtilities.invokeLater`. That covers the style rebuild, the trim, the insert and the caret move, because `updateLogStyles` modifies document styles too. The lambda needs an effectively final copy of `msg`, since `msg` is assigned earlier in the method. It also captures `event`, so I need to check that `event` stays effectively final. When no style is found, I still print the warning, but I fall back to `document.getStyle(StyleContext.DEFAULT_STYLE)` so that `setCharacterAttributes` always gets a real style.

I considered `invokeAndWait`. It would block the logging thread on the GUI. It also throws when the caller is already on the EDT, which happens whenever GUI code logs. I also considered running the update inline when `isEventDispatchThread()` is true. That would let a message logged on the EDT overtake messages still waiting in the queue. Always posting with `invokeLater` keeps a single FIFO path, so ordering holds no matter which thread logs. Because every document change now happens on one thread, the trim's `getText` and `remove` can no longer interleave with another insert.

Two smaller problems come in alongside this. The pane's popup listener checks `isPopupTrigger()` in `mouseClicked`, but on some platforms the trigger only comes on the press, so it should check in `mousePressed`. In `LogConfigPanel`, the first table column is typed as `String.class` even though it holds `Level` objects, so it does not sort properly. Typing it as `Level.class` lets it sort by level name.

For tests, any existing test that logs and then reads the pane text has to drain the EDT first, because the insert is now asynchronous. A new test should log from a worker thread, including a TRACE message. It should attach a `DocumentListener` that records any change not made on the EDT and assert that nothing was recorded. It should also check that the TRACE text appears. The same test can send a right-button press to the pane and assert that the Copy/Clear/Save menu shows. A separate test should toggle the sort on column 0 and check the alphabetical order of the levels.